The track-info lookup listener for the audio screen refers to activity members that the activity no longer has, such as an accessor method and a field called lastBadHtml. It should deliver lookup results and stored error text through the activity's current members.

Today onResult passes the item and the AudioData through Audio335567.access$3300, whose name is unclear. onError keeps the error text only for codes -3 and -1, writing it to lastBadHtml, and drops every other code. The activity now declares volatile String lastErrorHtml, so the field write points at a name that has been renamed. The fix is to write lastErrorHtml and to call this.this$0.showTrackInfo(item, audioData) directly. I need to check that showTrackInfo exists with that signature and is not private, since the listener lives in a separate class in the same package.

I keep the error-code filtering exactly as it is, and I update the comment to name the new field. Other members of the activity are being renamed at the same time, so anything else that still uses the old names needs a look. A test should show that a result reaches showTrackInfo with the same item. It should also show that codes -3 and -1 store their text in lastErrorHtml, while any other code leaves that field unchanged.